Every time a screen resumes, it is added to the global list of open screens again, and it is never taken off when it is destroyed. Leaving and quitting then tries to finish the same screen several times, or finishes screens that are already gone. Each live screen should be listed exactly once while it exists.

Right now PubActivity.onResume appends `this` to Var.appContent with no check. So a pause/resume cycle lists the activity twice, and nothing in onDestroy takes it out. The comment there even notes that showDialog calls finish once per entry. The list grows with duplicates and keeps references to destroyed activities. I considered switching Var.appContent to a set. That would touch code that iterates it and is probably a wider change than needed. Instead, onResume adds the activity only if it is not already present, and onDestroy removes it before the rest of its cleanup. That keeps the list type and its callers as they are.

The edge case is an activity that is paused and resumed before it is destroyed. It must still appear exactly once. In MenuTest I build a View_Img, run setup, pause and resume, and assert a frequency of 1. Then I pause, stop and destroy it, and assert it is gone from Var.appContent, before the existing quit checks run.